Two image-compression entry points in this helper, compressImageForOriginal and compressImageForQrcodeRecognize, repeat the same decode-bounds, sample-size, decode and JPEG sequence. They differ only in the target edge. This is a maintenance risk because a fix to one can be missed in the other. The duplication should go, and both methods should keep their current behaviour and signatures.

Right now compressImageForOriginal and compressImageForQrcodeRecognize each build a BitmapFactory.Options. Each decodes with inJustDecodeBounds set to true to read the dimensions, sets inSampleSize from getSampleSize with its own edge constant, clears inJustDecodeBounds, decodes again and passes the bitmap to toJpeg. The only difference is ORIGINAL_EDGE versus QRCODE_EDGE. I'll move the sequence into a private static helper that takes the byte array and a max edge. Each public method becomes a one-line delegation with its constant. That keeps the public API unchanged for callers.

I'm not adding a bitmap cache or changing getSampleSize. The goal is purely structural, and the outputs should be byte-for-byte the same. Undecodable input behaves as before, since the helper makes the same calls in the same order, so whatever toJpeg does with a null bitmap stays the same. A test should feed one large image through both public methods. It should check that the decoded result dimensions match what getSampleSize gives for each edge, and that the output matches what the duplicated version produced.